Two after-sale tests do not check what a user actually does. The "in progress" tab test withdraws a request by calling the view model directly, so it misses the row's withdraw button and the confirmation dialog, and never checks the stored status. The history test approves the request on the server and expects a refund step, which leaves the edit-request flow (job 13) without a test. I want the withdraw test to drive the real button and dialog and check the backend status. I want the history test to edit a request through the detail screen and see both steps in the history.

Today `inProgressTabListsOpenRequestsAndDropsWithdrawnOnes` opens `AfterSaleListActivity` and takes the second fragment. It waits for the request in `saleAfterBeanLiveData` and then calls `viewModel.cancleApply` with the matching record. That bypasses the adapter, the row's button and the `SystemDialog` confirmation, so a broken click handler or dialog would still pass. It also only checks that the record leaves the live data, not that the server recorded a withdrawal.

I'll drive it through the UI. I find the row's position in `doing.adapter?.mDatas` by matching `(it.data as? SaleAfterRecord)?.id`, and await it because the list loads asynchronously. Then I lay out `binding.rvOrder` and click `sf_common_btn` on the view holder at that position. After that I wait for the `SystemDialog` in the fragment's `childFragmentManager` and click "确定". I wait on the adapter's data, not the live data, until the row is gone, since that is what the user sees. Last, I assert `afterSaleStatus(id)` is 6. I'm assuming 6 means withdrawn, as another test in this class waits for 7 for a different outcome, but I should confirm that mapping against the server stub. I need to import `SaleAfterRecord` for the cast.

`historyShowsEachStepOfTheRequest` approves via `server.approveAfterSale` and expects "提交申请" then "退款成功". That covers job 20 but leaves job 13's edit path untested. Folding the edit into the history test covers both with a single request. The edit produces the second history step, so the history assertion doubles as proof the edit went through.

The new flow places a refund-only request on a paid order and keeps the order id, because `RefundDetailActivity` needs `TSKUID` from `item(orderId)`. I open the detail, wait for `serviceDetailLiveData`, and click `tvCancelOrder`, which here probably starts the edit screen. I follow the started `AfterSaleApplyTKActivity` and wait for the reason data to load. Then I choose reason row 1 in `tkLayout`, save, and wait for the next activity to start. I check the stored `afterSaleReason` is "不想要了" directly on the record, so a failed save shows up there rather than as a confusing history mismatch. Row 1 mapping to that text depends on the stub's reason list, which I should double-check.

Finally I open the history and wait for exactly two entries. They should be "提交申请" then "修改申请", in that order, since the stub presumably orders history by time. The `takeIf { it.size == 2 }` wait guards against reading a half-loaded list.